Three things on the in-call screen are off. On a fresh install, before the user has edited the quick-response list, tapping Message should still open the SMS app with a sensible default reply ("i'll Call you later") and decline the call. Today the reply probably only works once a list has been saved. The "remind me" notification for a caller who is not in the contacts should show the number as its title as well as its text. And when a button is disabled, for example add-call while a new outgoing call dials after a hold, it should look dimmed, not active.

The current message test seeds the quick-response list through Constant.setList with two entries and expects "In a meeting" as the SMS body. That only proves the path works after the user has configured responses. It says nothing about a fresh install, where I suspect the list is empty and the body comes out blank or the reply fails. I am dropping the seeding, and with it the ArrayList and Arrays imports. The test will assert that the SMS intent still goes to "sms:5550101", carries "i'll Call you later" as sms_body, and that rejectCall is still sent for call1. Pinning the exact default string is deliberate, because it is what the user actually sees.

For the reminder, the test rang 5550101. That is probably a number the fixtures know as a contact, so it never covered the unknown-caller case. I am switching to 5550199, which the test notes is not in the contacts. Notification 4244 should then carry that number in both EXTRA_TEXT and EXTRA_TITLE. I read the title through String.valueOf so that a null title fails as a clear mismatch rather than a NullPointerException. Whatever builds the reminder needs checking to confirm it falls back to the number when no name resolves, instead of leaving the title empty.

The dimming test starts from answeredCall(), taps loutHold and idles 600 ms. It first asserts that hold is enabled again, so the hold round-trip has settled before anything else is measured. It then dials 5550202 and expects loutAddCall to be disabled with alpha exactly 0.5. Asserting the alpha as well as isEnabled matters: a button can be disabled correctly yet still drawn at full opacity, and that visual state is the complaint.

The risk I see is that the enabled state and the alpha get updated in separate places. After a hold, the disabled state would then be applied without the dimming, or with a stale alpha. The cleaner fix is for whatever sets a button's enabled flag to also set its alpha, so the two cannot drift. That code path still needs a look before I change it. The test should also keep confirming that swapping and holding still leave call1 active and call2 holding, as the neighbouring test already checks.